The fines plate's presenter contract is named FinesView2. That name reads like a second view class, but the Android view is actually FinesView, and the interface is implemented by a presenter (FinesViewPresenterImpl). The interface should get a name that matches its role, following AbandonedCartViewPresenter, so readers stop confusing the view with the presenter. Behavior must not change.

Today FinesView2 extends PlateView and declares onFinesLoaded and onFinesEmpty. It has a nested FinesPresenter callback interface. FinesViewPresenterImpl implements FinesView2, FinesViewDelegate implements FinesView2.FinesPresenter, FinesView holds a lateinit FinesView2 presenter, and MailboxComponentsFactory.createFinesPresenter returns one. The name makes the presenter look like a second view next to FinesView. The abandoned-cart plate already uses the pattern AbandonedCartViewPresenter with an Impl class, so I'm following that pattern rather than inventing a new one.

I'm renaming the interface and moving its file to FinesViewPresenter. I keep the nested FinesPresenter interface and the method signatures as they are, so this is only a rename. Every reference has to follow: the factory interface and MailboxComponentsFactoryImpl (import and signature), the delegate, the Impl, and FinesView. MobilesPaymentView2 and ReceiptView2 follow the same naming pattern. I'm leaving them for separate changes so this one stays small. Nothing changes at runtime. Compilation is the real check, but a test that the factory's createFinesPresenter still returns a FinesViewPresenterImpl pins down the wiring.